The feedback screen gates its fade transition on a bare API level number, 5. Readers have to know or look up what that number means. Express the version checks so the intent is readable at a glance, matching the cleanup of other magic numbers in the app, without changing behavior.

In CybeFen_Feedback there are two places that call finish() and then call overridePendingTransition with the fade animations. Each is guarded by Build.VERSION.SDK_INT >= 5. One is in the back/close handler and one is after feedback is submitted and edt_content is cleared. The comment explains that API level 5 is where overridePendingTransition appeared. The literal 5 still says nothing on its own. I'm replacing it with Build.VERSION_CODES.ECLAIR, which is the named constant for API level 5, so the comparison stays exactly the same.

This matches the sibling cleanups that swap 0/-1 for RESULT_CANCELED/RESULT_OK and HTTP codes for HttpURLConnection constants. I'm keeping the >= comparison and the guard itself rather than dropping the check. Whether the minimum SDK makes it redundant is a separate question I'd still need to confirm. Behavior shouldn't change. A quick check that both exit paths still fade on devices at or above that level is enough.